In ArtSlash, the local variable that holds the caster's attack-damage attribute is called `weapon`. The name suggests it holds the item or weapon-specific damage, when it is really the caster's full ATTACK_DAMAGE attribute value. Rename it so the damage calculation reads plainly. Behaviour must not change.

Right now the slash reads the caster's `Attributes.ATTACK_DAMAGE` into a local named `weapon`. It then multiplies that by `spec.damageMultiplier()` to get the projectile's damage, with no floor. The name is misleading: the attribute is the entity's total attack damage, not something read from a weapon. Someone reading the nearby comment about attack damage 8 giving 12 has to work out that `weapon` means the attribute. I'm renaming it to `attack` so it matches the attribute it comes from. This fits the same naming cleanup going on elsewhere, such as `q` becoming `each` in UniquePower and `b` becoming `status` in PropertyAura.

This is a pure local rename inside one method. No signature, field or other caller is touched. The float cast and the multiplication stay exactly as they are. No new test is needed. Any existing test that checks attack 8 with multiplier 1.5 giving 12 should still pass unchanged.